The codebase is cluttered with casts that do nothing, such as casting a literal true to Boolean, a doubleValue() result to Double, or null to Context. They add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion is intended. The goal is to drop these redundant casts across the project without changing any behaviour.

In GpsSupport, noLocationAvailable assigns (Boolean)true to _noLocationAvailable, and the distance check builds latA, lngA, latB and lngB as (Double) of a doubleValue() call. Autoboxing already turns a boolean into a Boolean and a double into a Double, so the casts only repeat what the compiler does implicitly. The same pattern shows up elsewhere. There are (Integer) casts on ParameterManager.getInteger, which already returns something assignable to Integer. There is (int) on int arithmetic in AmountToWords, (float) on floatValue() in Product, (Double) on a double subtraction in DayReport, and (Context)null in GpsSupportProcessor.

I remove the casts rather than rewriting the code, for example by switching the locals to primitive double, because removal keeps the types and behaviour exactly the same. Two spots need a check first. For setContext(null), the cast could matter if setContext were overloaded, so I have to confirm there is only one overload. For ValueFormatter.getStringValue(kp - kw, ...), dropping the Double cast must still select the same method. Since nothing should change at runtime, the existing tests should still pass, and the compiler should report fewer redundant-cast warnings.